The font selection pop-up shows a close button, but tapping it does nothing. The layout's binding for this pop has no expressions at all: it only maps the root view and the RecyclerView and stores the view model, so the close image never gets a click handler. Users have no way to dismiss the font picker from that button. Tapping the close button should call the pop's close method with the tapped view, just as the other pops in the app now have their buttons wired to their view model. Setting a null view model should leave the button without a handler.

Today PopFontSelectBindingImpl treats pop_font_select as a layout with no bindings. It maps two views: the root in slot 0 and recyclerView in slot 1, which it registers through sViewsWithIds. executeBindings only clears mDirtyFlags, and the viewModel (a FontSelectPop) is kept only so getViewModel() can return it. The close ImageView is not bound at all, so its click goes nowhere. That is the cause of the dead button.

The fix is to give the close ImageView a binding expression that calls viewModel's close(view). It has no id, so the binding finds it by tag and it becomes slot 1. recyclerView moves to slot 2, and the total passed to mapBindings goes from 2 to 3. The super constructor must then cast bindings[2] rather than bindings[1]. I keep the ImageView as a final mboundView1 and clear its tag the same way the root's tag is cleared.

For the handler, I could pass a method reference the way the creator-theme pop now does with setOnClick. This binding instead follows the usual data-binding shape for a method reference that takes a View: a static OnClickListenerImpl holds the FontSelectPop and forwards onClick(arg0) to close(arg0). The instance is cached in a field and reused on later rebinds. Its setValue returns null when the value is null, so a cleared view model results in no listener. Either way the listener goes through app.binding.ClickBindingAdapter.setClickListener. I should check that this adapter accepts a null listener and clears the click in that case.

executeBindings now copies mDirtyFlags inside the synchronized block and then resets them. It rebinds when any bit of 0x3 is set. I need to confirm that setViewModel raises bit 0x2 and that invalidateAll sets the initial flags, so the first bind and every view-model swap reach this branch. Those methods are unchanged here and still need a look. The listener is built only when viewModel is non-null. Otherwise setClickListener receives null. The class comment should describe the new slot layout.

Outside this class, the generated layout must put the binding tag on the close ImageView, in the same order, so that slot 1 really is that view. The BR id for viewModel does not change. A test should inflate the layout and check two things. First, that binding.recyclerView is the RecyclerView and not the ImageView, which catches any slot shift. Second, that once a FontSelectPop is set and pending bindings run, clicking the close view calls close exactly once with that view. It should also check that setting the view model to null and rebinding leaves the button without a handler, and that no NullPointerException occurs.